The verification-code screen is hard to read and no longer lines up with the rest of the app. Its network callbacks implement interfaces with unclear names through single-letter methods, its word lookup is a chain of single-letter Realm calls, and it still refers to the application class and to shared screen state by names the base screen no longer uses. The screen should build against the current base screen and app class and use the standard Volley and Realm calls directly. Logging in or changing the mobile number must behave exactly as before.

Today the screen reads the stored mobile number and posts the entered code, with the mac address and two update dates, to one of two endpoints depending on `operation`. On a 200 it stores the code and hands the JSON to `handleLoginResponse`. That method saves the user words, sets the AIIPM flag, login ability, user name and id, and collects the book ids to drop from games. It then parses app settings, starts a set of sync threads and one extra unjoined task, and saves the token and update dates. Finally it rebuilds the list of words due for review and opens the main screen. The listeners implement `o_2.b_2` and `o_2.a_2` through methods named `a`, the error type is `s_2`, and the word query is `realm.l()` followed by `i`, `h`, `j` and `f`. Nobody can tell from the names what that query filters.

The base screen now exposes its shared state as `sharedPreferences`, `preferencesEditor`, `token`, `isAiipmEnabled`, `booksToRemoveFromGames`, `appSettings` and `bottomNavigation`, and the app class is `G`. `RealmHelper` keeps its due words in `activeWords`. This screen still uses `prefs`, `prefsEditor`, `loginToken`, `aiipmEnabled`, `removedGameBookIds`, `footerLayout`, `LeitnerApplication` and `RealmHelper.leitnerWords`, so it has to follow those names.

I will implement Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. I will write the query as `realm.where(Word.class)` with named `lessThan`/`greaterThan` calls and `findAll()`. I could keep thin aliases so the old one-letter calls still compile, but that keeps the unreadable form alive. Using the library API directly also lets the filter read the same way as `RealmHelper.init`. That method already builds `activeWords` as reviewTime less than `G.startTimeMillis`, leitnerLevel greater than -1 and less than 8. The old call `i(startTimeMillis)` gave no field name, so I take reviewTime from that matching line. I am not guessing it from the call.

A few spots need care. The loop variable's source array is a local also called `booksToRemoveFromGames`, so adding to the shared list has to be qualified as `BaseActivity.booksToRemoveFromGames`. Otherwise the code would append to the JSONArray or fail to compile. The sync task classes map onto the runnables in `w4`: books stay books, categories become levels, leitner becomes user words, and purchases become products. Messages become statistics, and the unjoined post-login task becomes the cleanup runnable. I keep the local thread variable names so the join loop and `threads` list are untouched. The prefs keys (`RefWordLastUpdateDate`, `RefNewlyPublishedBookCategoriesUpdateDate`, `RefLoginToken`, `RefLastBackUpDataDate`, `RefVerificationCode`) and the request parameter names must stay byte-for-byte the same.

Other pieces have to exist under matching names. `Preferences.wordsLastUpdateDate` replaces `wordLastUpdateDate`. `initialize()` replaces `initPreferences()` in the base screen, and `ParamsRequest` replaces `VerificationRequest`. `Realm.getDefaultInstance()` replaces `Realm.i()`. The `w4` runnables each need a constructor taking the response JSON, and the cleanup one needs none. Other screens, such as the profile screen, are moving to the same names, and the remaining callers of the old fields probably need a sweep too.

A test should feed a canned 200 response through `onResponse` with task `submitVerificationCode`. It should check that the token, update dates and code land under the same prefs keys. It should check that any nonzero AIIPM sets `isAiipmEnabled`, and that the book ids end up in the shared list as strings. It should check that `RealmHelper.activeWords` holds only words with reviewTime before start and level between 0 and 7. A VolleyError should produce the toast and a move to `LoginActivity`. Status 404 should show the wrong-code dialog, and 401 should show the expired toast and finish.